On the Live TV settings screen, the "Add Guide" button in the Playlists & Guides card does not lead to a working way of adding an XMLTV guide. Users need to enter a guide name and URL and save it. After saving, the guide should be stored, appear in the guide list, and be downloaded and read right away.

Today the view model stores Xtream panels through repository.store.update and re-syncs with repository.sync(true). Nothing in it stores a single EpgSource and then re-reads only the guides. The dialog will reuse the playlist form in a guide mode and hand back a copied EpgSource with the edited name and URL. So I want one entry point that takes a whole source rather than loose strings. It writes the source through repository.store.updateEpgSources, replacing the entry with the same id or appending it if none exists, and then calls repository.refreshGuide(true). Because of the replace-or-append rule, the same call also serves editing an existing guide, not just adding one.

The call returns the Job from viewModelScope.launch, so the dialog can close without waiting. Blank names become "Guide" on the dialog side. A test should open Add Guide, fill in the name and URL, and save. It should then confirm that the form closes, the name appears in the list, and the guide URL is requested from the server.